The toolbar state only tracks which app bar actions are shown. It has no way to receive taps on those actions or on the back button. The host needs somewhere to report these clicks so the screen's code can react to them, the same way the screen's button state will be able to.

Today ToolbarState holds a MutableStateFlow of app bar actions and a read-only StateFlow view of it. Both describe what to show, and nothing carries user input back. A StateFlow would be the wrong shape for clicks. It conflates equal values, so two taps on the same action would collapse into one, and it always replays the latest value, so a new collector would see an old click as if it just happened. I'm making the clicks flow a MutableSharedFlow with replay 0 and an extra buffer of 1 with DROP_OLDEST. With that, tryEmit from the host never suspends or fails, and a late subscriber gets no stale click. If the collector falls behind, only the newest pending click survives.

ScreenState gets the same flow so the host reports clicks the same way for screens and toolbars. The host glue and any view model collectors probably need wiring, and that still needs a look. A test should check that a collector started after an emission receives nothing, and that repeated identical clicks each arrive.